The banner ad code is hard to read. It uses raw -1 values where Android layout constants belong, and it carries a stray extra pair of parentheses in the posId emptiness check. It relies on comments to explain that -1 means "true" or "match parent". The wanted result is code that states its intent directly, so later readers need no explanation. Behaviour must not change, and the reward video loader needs the same parenthesis cleanup.

At present, `loadBanner` checks `!TextUtils.isEmpty((posId))` with a redundant inner pair of parentheses. When building the container, it calls `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` and passes `new RelativeLayout.LayoutParams(-1, -1)` to `addContentView`. Each of these needs a comment saying -1 is `RelativeLayout.TRUE` or `MATCH_PARENT`. The values are correct. The problem is only readability. I'd rather name the constants, `RelativeLayout.TRUE` and `RelativeLayout.LayoutParams.MATCH_PARENT`, than keep magic numbers with explanatory comments, because a comment can drift from the code but a named constant can't. With the constants in place, those two comments become redundant and I drop them. The comments about posId reset behaviour and the SDK's 30-second refresh describe real behaviour, so they stay.

Both constants equal -1, so the compiled behaviour is the same. The banner still aligns to the parent's bottom inside a full-size parent, and empty or null posId still falls back to the default id. The same doubled-parentheses pattern sits in `RewardVideo.loadRewardVideo`, so I fix it there too. Other ad classes probably have it as well and need a look. There is no new logic for a test to pin down. At most, a layout check can confirm the container is still bottom-aligned and match-parent.